The map settings repository no longer builds. The map engine and geometry libraries changed how source names and the invalid point are reached. The map view's restorable state renamed its center fields. The preference consumers' types also no longer match what the preferences hand back. The repository should compile again against the current APIs and behave exactly as before. Saved map mode, scale, center and coordinate system must round-trip. The selected connection group must persist, and old float center values must still migrate. This behaviour is the map screen's memory between launches, so it should be covered by tests rather than trusted.

Today the repository wraps RxSharedPreferences. For many map settings it exposes an observable and a consumer, and it stores the map's center as double preferences. It writes the selected connection group through MapSourceNames.toSourceName(group). It seeds the center preferences with GeoMath.invalidPoint().latDegrees and lngDegrees, so an unset center reads as NaN. saveMapState and getMapState copy fields to and from MapViewControllerRestorableState, using centerLatitude and centerLongitude.

Each of those touch points now disagrees with its neighbour. The map engine offers source-name conversion as an extension on ConnectionType, so I import toSourceName and call group.toSourceName(). GeoMath exposes invalidPoint as a property, not a call, so the parentheses go. The restorable state's center fields are now centerCoordinateLatitude and centerCoordinateLongitude. Both the writer in saveMapState and the named arguments in getMapState have to follow. The stored key names ("map_state_center_latitude_double" and the others) must not change with them, because that would orphan every user's saved position.

The consumer properties are the subtle part. Preference.asConsumer is declared on the Java side with a wildcard lower bound, so Kotlin probably sees it as Consumer<in T>. Assigning it to a property typed Consumer<Boolean> or Consumer<String> therefore does not type-check. I could cast, or wrap each one in a lambda that calls set. Widening the declared type to Consumer<in Boolean> and Consumer<in String> is more honest: it states what the preference really accepts, and callers that feed a Boolean stream into it keep working. I apply this to every consumer here that has the old invariant type, including preferDeviceLocationConsumer further down. I keep the observables as they are.

Outside this file, MapViewControllerRestorableState is internal. A repository test in the same module can construct it anyway, but making it public lets callers and the new test build it directly. Its own conversion code is also moving to Angle.normalizeRadians and the viewport's scale property. SavedMapMode is stored by ordinal, so its declaration order is now effectively part of the persisted format and must not be reordered.

Edge cases I care about start with the NaN sentinel. getCenterLatitude and fillMissingCenterCoordinates treat NaN as "not stored". With the property-style invalidPoint, the defaults must still come out as NaN. A legacy install that only has the float key "map_state_center_latitude" must still migrate into the double key at construction time. setSelectedMapConnectionGroup ignores null, which stays as is. The last-viewed timestamp should only refresh when the center actually moves, not when only the scale changes.

A Robolectric test against real shared preferences should cover the rest. It should save a state with a high-precision latitude, such as 46.123456789, and check that a fresh repository reads back an equal state, which proves the center goes through the double preferences and not floats. It should round-trip a connection group such as TruckType and an ordered list of navigation attributes. It should check that saving a new scale at the same center leaves a zeroed last-viewed timestamp alone, while moving the latitude updates it. Finally, it should seed a legacy float latitude and an attribute string containing an unknown name. The latitude must be readable and rewritten as a double string, and the attribute order must fall back to primary followed by secondary.